A CNAB remittance type can't be linked to a CNAB configuration. Remittance types differ from bank to bank, so each type needs to say which bank layout configuration it belongs to. That way screens and remittance generation can offer and use only the types that fit the configuration in use.

Right now TipoRemessaCnab only holds an observation text and a code. ServiceCnab is starting to use that code as the movement code in the detail registers. Titles are also getting a ConfiguracaoCnab resolved from their wallet's bank. So a remittance type that floats free of any configuration is ambiguous: the same code can mean different things in different layouts. I want a many-to-one reference from the type to ConfiguracaoCnab, stored in an id_configuracao_cnab column, loaded lazily like the other associations, with a getter and a setter.

The column has to be nullable. Existing rows won't have a configuration, and code that reads it must handle null. The database schema probably needs a migration adding the column and foreign key, and that still needs a look. Any screen that edits remittance types should probably expose the field. A test should check that the association persists and reloads, and that a type without a configuration still loads.